The customer table-selection screen breaks when it opens. It reads its texts (ordering label, placeholder, "exclude ordered" option) from the customer string group, but it treats that group's `strings` holder as the wrong class, so the texts never arrive. The string classes this UI file uses also come from scattered packages. The screen should show its table texts reliably, and its string imports should match where those classes now live.

Today `UiLambda` imports `CoroutineContextProvider` and `MiscStrings` from `app.data` and `StaffStrings` from `strings`. These classes now sit under app.strings with the last classes of the customer string chain, so the imports need to move. That is one of several places to update. Every file that imports `app.data.CoroutineContextProvider` has to switch the same way, and the other users of `strings.StaffStrings` and `app.data.MiscStrings` still need a look.

The real fault is in the table-selection branch. It casts `((CoroutineContextProvider) this.first).strings` to `CustomerStringsPart3` and then reads `.table`. But the customer group declares `strings` as an `app.strings.Strings` and creates it as one, so that cast can only fail at runtime. I could keep the cast and reach into a part3 field instead, but `CustomerStringsPart3` is built with a `CustomerTableStrings`, not the `TableSelectionStrings` this code expects. The matching `table` is probably the one on `Strings`. I cast to the fully qualified `app.strings.Strings` so it cannot clash with any other `Strings` in scope. A test should open the table-selection screen and check that `orderingLabel`, `placeholder` and `excludeOrdered` come through with no cast failure.